The composable parts in MenuSheetParts, and similar parts objects, are stored in fields named only after their numeric keys, such as lambda$_278894987. That tells a reader nothing about what each part draws. Give them names that describe their content so call sites read clearly.

Right now MenuSheetParts holds two composableLambdaInstance fields. Their backticked names just repeat the key passed as the first argument, with a leading underscore standing in for a minus sign, so lambda$_278894987 goes with -278894987. From their bodies, the first is the sheet's drag handle and the second is a close icon. I'll rename them dragHandle and closeIcon. The keys -278894987 and 1599293475, the false flag, the bodies and the casts all stay the same, so Compose's grouping and recomposition behaviour should not change.

The same renaming applies in the other parts objects: EngagementPopupsParts, LiveSupportScreenParts and AgeGateDialogParts. The comment that explains the key-based names then goes away. Every reference to the old names has to be updated, and the call sites in the screens probably use them, so I still need to search the project. There is no behaviour to test beyond a successful compile and the existing UI still rendering.